When a mail store's connection closes, the ConnectManager keeps holding the dead store, so the next connect attempt reuses it instead of building a fresh one. A closed store should be dropped so that reconnecting works without manual cleanup.

Right now DelegatingCallback implements the project's own connect.ConnectCallback and only stores the ConnectManager it wraps. Nothing tells the manager when the underlying JavaMail store goes away, so a closed store probably lingers and gets handed out again. JavaMail already reports this through javax.mail.event.ConnectionListener, so I'll make the callback implement that interface directly rather than bridging from ConnectCallback. In closed() I call delegate.release(), and opened() and disconnected() stay empty. disconnected() is a transient event, not a final close, so I don't release on it.

Other code has to follow. ConnectManager needs a release() that clears its cached store, if it doesn't have one yet. Wherever the store is created, this callback has to be registered with addConnectionListener. Any code that treats DelegatingCallback as a ConnectCallback needs checking. A test should fire a closed event and assert that the next connect builds a new store, and that opened and disconnected events leave the cached store alone.